After saving a reading in Track My Health, the patient returns to the flowsheet screen but has no way to see the flowsheet's rows or their past readings. Coming back from the readings form should list the rows, and tapping a row should open its history, so patients can review what they recorded.

Today, picking a flowsheet in TrackMyHealthActivity starts the readings form. Back from the form there is only the flowsheet list, so a saved reading cannot be looked at afterwards. FlowsheetRowDetailActivity exists but is not reachable here. It also reads its row from EpisodeReadingCache.getOrCreateSections as a raw Map cast straight to FlowsheetRowWithReadings, which probably does not match what the cache holds. It calls updateBarVisibility before setupActionBarButtons, which touches the action bar even when the theme leaves it null.

I plan to remember the opened flowsheet and, in onResume, load its readings for the past year. I'll file them under the rows the form cached, skipping dummy rows, and put each row into the ALL section keyed by its description. Then the rows are listed by title. The detail activity then looks up that section, guards on a null actionBar and reorders the two setup calls. The test should save a blood-pressure reading of 131/85, tap the blood-pressure row, and assert that FlowsheetRowDetailActivity opens and shows 131.